The purchase-change receiver only notifies the shop when the Activity it was handed happens to implement ShopReadyListener; otherwise it does nothing, with no warning. It should always notify whatever listener registers it, so a wrong wiring fails at compile time rather than silently.

Today PurchaseReceiver holds an Activity and, in onReceive, checks whether it is an instanceof ShopReadyListener before calling onShopReady. That makes the dependency hidden: any caller can pass any Activity, and if it is not a listener the refresh simply never happens. The receiver has no real use for the Activity itself, so I want to type the constructor parameter as ShopReadyListener and call onShopReady directly. I prefer this to keeping the Activity and logging when the cast fails, because the compiler then rejects bad callers. It also lets a non-Activity component, such as a fragment or helper, own the receiver.

The ACTION constant probably has no remaining users, but I still need a look at where the receiver is registered before dropping it. Every construction site now has to pass a listener; an activity that already implements ShopReadyListener still compiles unchanged. A null listener would now throw in onReceive, so callers must pass a real one. A test should pin that each broadcast calls onShopReady exactly once.